The diagnostic repository's extension functions, creating a device grade among them, no longer line up with the shared error model and repository. The error payload's status field is now named `code`, and the logger now lives on the repository's companion. These wrappers need to compile against that. Their names should also mark them as result-returning wrappers, so they are not confused with the client calls.

Today `createDeviceGrade` wraps the client's reply in `DeviceGradeResult.Success`. It catches only `ServiceException`, logs it with `logger.w`, and returns `DeviceGradeResult.Error`. That error carries a `ResponseErrorData` built with `statusCode = exception.exceptionStatusCode()` and the localized generic message. The `ResponseErrorData` constructor now expects `code` rather than `statusCode`, so that named argument breaks. The logger is probably declared on `DiagnosticRepository`'s companion object. An extension function doesn't see companion members through its receiver, so I import `DiagnosticRepository.Companion.logger` explicitly. Otherwise I would have to qualify every call.

I rename the function with a `Result` suffix, as I do for the sibling wrappers such as `createBatchResult` and `findDeviceGradesResult`. That keeps the naming consistent, and the wrapper is probably less likely to be confused with same-named repository or client functions. Every caller of `createDeviceGrade` still needs a look and must switch to the new name. The catch behaviour stays the same: only `ServiceException` becomes an Error, and anything else propagates.

A test should pin down three things. A `ServiceException` yields an Error whose `code` equals `exceptionStatusCode()` and whose message is the localized text. A successful call yields Success. A non-service exception still propagates.